The theme a user picks in settings doesn't stick. The saved settings keep a theme, but when the app loads them it applies only the pin lock flag and the language, so the app stays on its current theme. The app should come up in the saved theme and switch when the saved theme changes.

Right now loadSettings collects sourceProvider.settings and, on each distinct value, reduces to state.withReady(true, …) with the pin lock from GeneralSettings, value.locale or the existing locale, and always state.theme. So the stored theme is ignored. The settings value carries a theme that I take to be a name string, probably the name of a ColorTheme entry. I map it with ColorTheme.entries.firstOrNull by name instead of valueOf, because valueOf throws on an unknown or stale name. That would end the collect and the app might never become ready. A null or unmatched name falls back to state.theme, matching how locale falls back.

I also update the comment so it mentions the theme. Tests should pin down three things. A saved valid name sets state.theme. A null or unknown name keeps the previous theme while ready still turns true. A later change to the settings flow updates the theme.